The note editor works out its window size through our own windowmetrics helpers: a calculator wrapped in a decorator that returns a bespoke Metrics type. That is extra code we have to maintain for something the AndroidX window library already does, and it may drift from how the platform reports window bounds on multi-window and foldable devices. The editor should get its window width and height from the standard AndroidX window metrics API. The landscape check and side padding must behave exactly as they do now.

Right now EditFragment takes MetricsCalculator.Companion.decorator (an IdentityDecorator), invokes it on DefaultMetricsCalculator.INSTANCE, casts the result to MetricsCalculator and calls compute(activity). It does this twice. The first call only reads bounds().height() and throws the value away. The second call keeps a Metrics object, and its bounds() width and height decide isLandscape. A square window counts as portrait because the comparison is strictly greater-than. In landscape, paddingHorizontal becomes 20% of the width; otherwise it is null. The decorator indirection plays no real role here, so I can drop it and call WindowMetricsCalculator.getOrCreate() once. Then I use computeCurrentWindowMetrics(activity).getBounds() in place of compute(...).bounds().

I'm keeping the discarded first height read, now against the new calculator, and both requireActivity() calls. Removing them is a separate cleanup and doesn't change behaviour either way. I'm also keeping the strict greater-than test and the 0.20f factor unchanged, so the square-window and landscape-padding behaviour stays identical. I'll use computeCurrentWindowMetrics rather than the maximum-window variant, because the padding should follow the window as it is currently sized, for example in split screen. That matches what I'd expect the old compute to mean, though I should confirm it.

Elsewhere, the build needs the androidx.window dependency, and I need to check whether anything else still uses the windowmetrics package before deleting it. A test should pin down three things: a window wider than tall yields horizontal padding of 20% of the width, a square window yields no horizontal padding, and a portrait window yields no horizontal padding.